The parser crashes with a NullPointerException when a JSON response contains an empty object, for example "{}" as a row or as the first element used for captions and fields. An empty object should produce empty captions, fields or row content, not a crash. That way callers get a usable, empty result for such data.

In each of the four parsing methods of Parser, the code builds a JSONObject from an element of the array, calls jObject.names(), and loops from 0 to names.length(). In org.json, names() returns null rather than an empty JSONArray when the object has no keys, so names.length() throws a NullPointerException. This happens when reading captions and fields from element 0, and in both row loops for any element i. The null-replacement step in the first row loop does not help here, because "{}" has no keys at all.

The smallest fix is to replace a null names with a new empty JSONArray right after the call. The loop then runs zero times and the rest of each method stays as it is. I prefer this to wrapping each loop in an if block because it keeps the structure flat and behaves the same way in all four places. A test should feed "[{}]" and a mixed array such as one populated object followed by "{}", then check that captions and fields come back empty and the empty row yields an empty singleContent without throwing.